The streaming and Kafka code checks table formats and options with bare integers. `getFormat() == 2` and `isOption(8)` are examples. A reader cannot tell which format or option is meant, and a mistyped number would go unnoticed. These checks should read by name so the intent is clear and the checks stay consistent across files.

In ChangeBrokerStreamingAdapter, the before-image row is written only when `table.isWriteBeforeValueRow()` is true and `table.isOption(8)` is set. The 8 is the same value the streaming applier's formatter selection passes to `getOptions(8)`. That check switches JSON and Avro tables to single-image formatters and clears `m_isSaneUpdate`, so 8 evidently means "separate before and after images". Nothing in this file says so, however. I want named values on UserTable and will use them wherever these literals appear in the related files: SEPARATE_IMAGES for 8, AFTER_IMAGE_ONLY for 4, and FORMAT_JSON, FORMAT_AVRO and FORMAT_CSV for the format codes. I prefer constants on UserTable over an enum here because `getFormat` and `getOptions` return ints. An enum would force conversions at every call site.

The constants must equal the old literals exactly, or behaviour silently changes. Only the literals stop being bare numbers. In the Avro branch, `getOptions(16)` (legacy Avro) keeps its literal for now because its meaning still needs naming. A test should confirm that the same formatter is chosen and that before-value rows are emitted for the same option bits as before.